Deleting an account from the account settings does not check whether the deletion worked. The app signs the user out and reports that the account was deleted even when Firebase refuses, for example because a recent login is required. A failed deletion should keep the user signed in and say why. Only a real deletion should lead to sign-out and the success message.

Today the confirm handler calls currentUser?.delete() and ignores the task it returns. Right after, it starts AuthUI's signOut, whose callback navigates to the login activity with use_silent_log_in false and calls viewModel.userLoggedOut. It then shows the pref_account_deleted_success snackbar at once. When the deletion fails, the user is still logged out and still told the account is gone, while the account remains. The cause is that deletion and sign-out run side by side instead of one after the other.

I'll chain everything onto the completion listener of the delete task. If deletion.isSuccessful is false, I return early and show the exception's localizedMessage in a snackbar, falling back to an empty string. On success, the same signOut, navigation and success snackbar run as before. A null currentUser now does nothing, where before it still signed out and showed success; that seems acceptable. The callback can fire after the view is gone, so requireContext and viewLifecycleOwner probably need a look. A test should pin down that a failed deletion leaves the user signed in with no success message, and that a successful one signs out and navigates.